The list query in UI_BillAllowPrint_Main repeats the bean configuration path and the service bean name as string literals. The class should refer to these values in one place, so a rename of the configuration file or the service bean cannot leave this lookup behind.

Right now, before querying, the method sets the wait cursor and asks BeanFactoryUtil for a factory built from the literal "com/milatec/untax/billprintmanage/conf/BillAllowPrint_Conf.xml". It then fetches "UnTax.BillAllowPrint_Service" and casts the result to IBS_BillAllowPrint before calling getBillAllowPrintList. No other file changes, so CONF_URL and SERVER_NAME are probably already declared on this class or something it inherits, and other lookups probably use them. I still need to confirm that. Because these literals are copied inline, they can drift from those shared values without anyone noticing.

I'll pass CONF_URL to getBeanFactory and SERVER_NAME to getBean. I won't introduce new constants, since a second copy would recreate the same problem. The key check is that CONF_URL and SERVER_NAME hold exactly the strings being replaced. If either differs, the factory load or the bean lookup fails at runtime instead of at compile time. The cast, the cursor handling and the call to getBillAllowPrintList stay as they are. A test should run the query path and confirm that it still finds the IBS_BillAllowPrint service and returns the list.